With a hardware keyboard, typing a word and a space brings up the association (next-word suggestion) row. If the user then presses Alt+Shift to switch input language, one of the row's suggested words is committed into the text field. Switching locale should only change the language and leave the text as typed ("thank ").

In doShift, when shift is released while either alt is held, the code always calls commitText(null, true, false) and then toggles the IME unless mIsCtrlShiftAltCaps is set. That suits the case where a composition is pending, because the user's unfinished word should be kept before the language changes. After a word and a space, though, the candidate strip is in association mode (mIsAssociation). Probably commitText then takes a suggestion from that row, which would explain the stray word that appears. I'll branch on mIsAssociation. When it is true I won't commit, and I'll call setCandidatesViewShown(false) to dismiss the row. Otherwise the existing commit path stays as it is. The toggle logic is untouched either way. I considered clearing the association state inside commitText, but that is broader and could affect other callers that depend on its current behavior.

The test types "thank" and a space on a pool of locales 0 and 18, with locale 0 as default. It then holds ALT_LEFT, presses and releases SHIFT_LEFT, and releases alt. It asserts that gActiveLocale becomes 18 and that the text is exactly "thank ".